The config utility code (MapUtil and its neighbours) carries compiler and IDE warnings. Some are unused local variables, some are redundant casts, some are assignments split across two steps, and some are unused class type parameters. We want these warnings gone without any change in behaviour, so real problems are easier to spot.

In MapUtil's class-lookup method, a local METHOD only copies GET_CLASS_VALUE before being passed to loadClass. The method also declares returnClass as null, assigns it once, and returns it. Both locals can go, and the method can return the loadClass result directly, passing GET_CLASS_VALUE itself. Further down, a method returns workMap through a (Map) cast that is redundant, because workMap is probably already typed as a Map. I'll confirm its declared type before dropping the cast. Logging and the path and className handling stay as they are.

The same cleanup applies across the sibling classes. GenericFactory has unused METHOD or LOG_METHOD locals, and GenericFactory and Util each have support variables declared null and then assigned. Some casts on map lookups and on getContainerProperty are unneeded. The class-level type parameters on GenericFactory and StoreUtil go unused. StoreUtil's cast removal is only safe if getContainerProperty's generic signature infers the return type, which needs a look. Separately, ConfigUtil's CLASS wrongly names Util and should name ConfigUtil. No new test is needed, because this is a no-behaviour change. Existing tests should still pass and show the same returned Class and Map, including the empty HashMap fallback.